Several fragments call the child FragmentManager and FragmentTransaction through short, unclear names: a type `t` and members like `i()`, `g0()`, `n`, `u`, `b` and `h`. In the branding screen even the code comment talks in these names. They are not the documented androidx names, so the code is hard to read and review, and it probably will not build against a normal fragment library. The tab switching and child lookup should use the standard, readable fragment API and behave exactly as they do today.

Right now `getFragment` gets the child fragments through `getChildFragmentManager().g0()`. It returns the first one that matches `cls`, or, when `cls` is null, the first one that is not hidden. The tab switch starts a `t` with `i()`. It passes every other child to `n` and the chosen one to `u` if it is already added, or to `b` with `R.id.brandingContentFrame` if not, and then calls `h()`. The comment above the loop names the same calls. From how they are used, these map to `FragmentTransaction`, `beginTransaction()`, `getFragments()`, `hide`, `show`, `add` and `commit`. So I swap in those names and reword the comment to match. I keep `commit()` rather than moving to `commitNow` or a state-loss variant, so the timing does not change. The order stays as it is: `setPrefsTab(a)` runs before the transaction, and `setDrawerWidth` is called only when `!init`.

The same renaming has to happen in the other fragments that use these calls. HomeFragment uses `o`, `r` and `W`, which become `remove`, `setCustomAnimations` and `findFragmentById`, and it also imports `g0` from appcompat, which becomes `ListPopupWindow`. LibraryFragment uses `p`, which becomes `replace`. The main activity's imports need the same treatment, and other call sites in the project still need a look. A test should check that picking a tab leaves only the chosen child visible. It should confirm that a child not yet added ends up in the branding content frame, and that `getFragment(null)` returns the visible child.